The shared Robolectric test helpers only read the Snackbar's text, so tests cannot easily check other labels on a screen, such as a contact phone number or a course title. Waiting on a condition also fails with a bare assertion error when it times out, which is hard to read. New screen tests need a general way to read any text view's content, and a clearer timeout failure.

Right now `until` checks the condition before it advances the main looper, and sleeps before each idle. In the best case a condition that becomes true only after queued main-thread work runs still costs a real 20 ms sleep before it is seen. When the 750 tries run out, it ends with `assertTrue` on a last check, which gives only a generic assertion failure. I want each try to idle the looper for 20 ms first, return at once if the condition holds, and sleep only if it does not. After 750 tries it should `fail` with "timed out", so a stuck wait shows clearly in the report. The sleep stays because the data probably comes back on background threads that need real time.

`snackbar` currently finds `snackbar_text` on the activity directly. I'm making that a general `text` lookup for any id: one version takes a root View, and another takes an Activity and searches its window's decor view. `snackbar` then simply calls it. Like before, a missing view returns null, so waits such as `"Please Try Again".equals(snackbar(list))` keep working before the view exists. The new home, test-series and start-app tests call `text(main, R.id.cont_phone)` and `text(overview, R.id.test_title_over)`. Those tests already cover this, so the helpers don't need their own tests.